Periodical entries from the server carry a CN number, cover image, publisher, publish time, category and type, but the periodical item model has nowhere to keep them. They get dropped, so the app cannot show these details for a periodical. The model should hold them.

The inner item class of PeriodicalPage ends with the schoolId getter and setter. It has no fields for cn, cover, publisher, publishTime, category or type. Other code probably reads these values from periodical items, and the fields need to exist so that deserialization can fill them. The book item model in BookPage is getting a matching set (publisher, cover, publishTime, category, type). I want the two classes to use the same names and all-String types, so the server's values map the same way in both and callers can treat them alike. I keep publishTime as a String rather than parsing it into a date, because the book side does the same and I don't know the server's format.

This change only adds plain private fields with getters and setters, so existing fields and behaviour stay as they are. I should check whether the JSON mapper uses these exact keys, "cn" in particular. I should also check whether Proguard rules or the serializer need the property names kept. A test should deserialize a sample periodical item with all six keys and confirm each getter returns its value. It should also confirm that missing keys leave the fields null.